When a transfer plan is open, the real-time information for the planned line at the boarding stop loads once and then never updates. Riders waiting at a stop want it to keep refreshing while they watch. The refreshing should stop when the screen goes away.

Right now TransferActivity calls updateTransferLines(plan) once after a plan is chosen, and nothing calls it again. The bus-ride step's current part gets its route filled in a single time, so the real-time data goes stale while the rider waits. The activity already has a handler, so I'll schedule a delayed message with id -22295057 every 10000 ms. Before sending it I call removeMessages with the same id, so picking another plan doesn't stack up duplicate timers. The handler case has to re-run the line update and post the next message. goBack should stop the loop, and onDestroy also removes the message, after cancelling the searcher's requests, so no callback fires into a destroyed activity.

The test in TransferTest needs to show that the refresh really repeats. I wait for ride.getCurrentPart().route to be non-null and then clear it. Then I advance the main Looper by ten seconds and assert that the route comes back.